The security settings screen still depends on helper and data types that the rest of the app has moved away from. Its pending-request field is typed with the old share-data and response classes, its utility calls target the old utility class, and requests go through the old spice manager method and request wrapper. It should compile and behave as before against the shared types that the other screens now use.

SecuritySettingsFragment keeps a pendingRequest typed as GoogleApiRequest<ShareData, ApiResponse>. It calls AppUtils.reportError(screenName) in onResume. When a request is built, it sends it through getSpiceManager().executeRequest wrapped in an AuthorizedRequest if the manager is started, and otherwise parks it in pendingRequest. Later, on success, it replays the parked request with executeRequest and then clears the field. Files like FcmMessageService and GeneralPreferencesFragment have already swapped AppUtils for EntityUtils and ShareData for UserInfo, and CategoryAddEditFragment now calls spiceManager.execute. This fragment probably no longer lines up with those renamed APIs.

I'm keeping the logic exactly as it is and only retargeting names. The field becomes GoogleApiRequest<UserInfo, UserApi>. The utility calls go to EntityUtils. The wrapper becomes ApiRequest, and both the immediate path and the deferred path use execute. I don't see any reason to restructure the deferral: the isStarted check and the null reset after replay stay the same. I should still confirm that the request built in the branch above that code has the new generic types. A test should check two things. A request made while the manager is stopped should run exactly once after a successful connection. A request made while the manager is started should run immediately.